In cross-tab report export, nested column headers end up in the wrong columns. When a column header has sub-headers, each next top-level header is placed in the column right after its parent instead of after all of the previous header's sub-headers, so the levels misalign and overlap. Each header should sit over the columns its sub-headers take up.

Right now expandColHeader starts at the template cell's column and bumps startCol once per header. When a header has sub-headers, it recurses into the next row, but that recursive call starts again from srcCell's own column index and returns nothing. So the outer loop never learns how many columns the children used. The next sibling lands one column to the right even when the previous header spanned several leaf columns. Deeper sub-levels also restart from the template column, not from under their parent.

My fix is to move the loop into a helper that takes the starting column explicitly and returns the next free column. expandColHeader keeps its signature and just calls the helper with srcCell.getColumnIndex(). For a header with children, the parent cell is written at the current startCol, and the recursion continues from that same column. The value it returns becomes the new startCol. A leaf just advances by one. This fixes arbitrary depth, because each level reports its full width back up. The sub-header style source stays the template cell directly below. A header with empty sub-headers counts as a leaf. A test should check that two parents with two children each put the second parent two columns over, with a three-level case as well.